When I come back to the rent property details screen after going to the previous step, the move-out picker offers a different date than the one it offered the first time. The move-in date is still shown from saved preferences. Picking a move-out date again should offer the same date it did before I left the screen.

In RentPropertyDetailActivity, pickedYear and pickedMonth are set only in onDateSet. The move-out picker depends on them. When the activity is relaunched, the move-in date is restored from preferences as a yyyy-MM-dd string and shown in movingInView, but the two fields stay 0. So the move-out picker probably starts from a default instead of from the restored move-in month. I plan to parse the year and month out of the restored movingInDate at the point where it is restored. Its stored form gives the year at positions 0–3 and the month at 5–6. I would rather do that than rebuild the picker logic to read the text view, because the view holds a display string with a prefix. The restore branch already skips empty and "null" values, so the parse only runs on a real date. I also need to update the field comment, which currently says the fields stay 0 after a restore.

The test picks a move-in date and a move-out date and records the move-out text. It then goes back with previous3, checks that TenantsDetailsActivity starts, and relaunches the activity. Picking move-out again in the relaunched activity must give the same text as before.